When I build RequestParams with my own JsonParser that already has its type or enclose class set, the builder wipes those values to null if I never called the matching builder setters. Then parsing fails. A parser I pass in should keep whatever I configured on it unless the builder explicitly overrides it.

Right now checkParser creates a JsonParser when mParams.mParser is null. Then, for any JsonParser, it calls setEncloseClass(mEncloseClass) and setType(mType) unconditionally. If the builder's fields were never set, a caller's pre-configured parser has its type and enclose class replaced by null, and parse needs both to be non-null. The fix is to copy each value only when the builder's field is non-null, so the parser's own settings survive. An alternative is to skip configuration entirely for a passed-in parser. That would break callers who rely on the builder's type flowing into their parser, so the per-field null check is the narrower choice.

The fallback parser still starts with whatever JsonParser's defaults are, which is probably null, so the builder setters remain necessary in that case. The doc comment needs updating to describe the new behaviour. A test should pin that a parser with setType(String.class), passed through parser(...) and build() with no type set on the builder, still reports String.class from getType().